The TCPing option screen sizes the clean-history icon through the shared DisplayUtil helper. That is the only thing tying this activity to the utility. The screen should size the icon with its own dp-to-pixel conversion and still show it at 10dp square, so the helper dependency can go.

When Activity_option_tcping builds its history chips, it inflates item_history_cleanhistory and finds cleanhistroy_btn. It then gives that view LinearLayout.LayoutParams of 10dp by 10dp, converted with DisplayUtil.dpToPx(this, 10). This call is the only reason the activity imports utils.DisplayUtil. I want to use the activity's own dip2px instead. I need to confirm dip2px exists in this class, or add it, and check that it takes a dp value and returns an int scaled by display density. If it adds 0.5 before truncating, that is fine, because the result should match dpToPx for 10dp within a pixel.

Once the call is swapped, I drop the import. Keeping a local converter means the activity no longer depends on the utility class. Other screens may still use DisplayUtil, so I won't touch the class itself. That needs a check before anyone treats DisplayUtil as unused. The rest of the code stays the same: the layoutParams passed to historyLayout.addView, and the clean action that calls initHistory again. A test should confirm the clean icon still measures 10dp square on several densities and that tapping it still clears the chips.